The upload test has its own copy of the steps that open the analysis page from the settings and press Start. This includes the workaround for the first run's "songs analysed" dialog. If the analysis page test changes those steps, the two copies drift apart. Both tests should use the same steps.

AnalysisPageTest has a private instance method, openAnalysisPage, that launches SettingActivity and copes with the first-run dialog. It answers the dialog and asks for the page again until startButton is shown, then presses Start. UploadTest repeats the same loop inline. It launches SettingActivity, dismisses dialogs with dialogButton, checks startButton's visibility through a View, falls back to item on settingListview, and then taps startButton. Two copies of a timing-sensitive workaround will fix differently over time.

I'll make openAnalysisPage public and static, taking the Host as a parameter, since UploadTest has its own Host. AnalysisPageTest's two callers then pass host. UploadTest calls AnalysisPageTest.openAnalysisPage(host) and drops its now-unused View import. A separate helper class would be cleaner, but this test already owns the steps, so reusing it keeps the change small. A short doc comment states what the helper does. UploadTest's own wait loop, with its 60-iteration bound, stays as it is.